Choosing a MOV video in the media picker fails. It is rejected with the "仅支持MP4/MOV/AVI格式" toast, or silently skipped, even though MOV is advertised as supported. MOV files picked from the gallery should be accepted in both places where videos are checked.

Both isValidVideo and validateVideo in MediaPickHelper look for "mp4", "mov" or "avi" as substrings of the item's MIME type. The standard MIME type for a MOV file is "video/quicktime", which contains none of those, so a real MOV is rejected. isValidVideo returns false without a message. validateVideo shows the toast claiming MOV is supported, which is confusing. The fix is to also accept a MIME type containing "quicktime". I am keeping the existing "mov" check because some sources may still report something like "video/mov".

Both methods need the same condition, otherwise the two paths disagree. The size checks after the format test stay as they are. getMimeType might return null, and the current code would already fail on that; I am not changing that here. A test should feed "video/quicktime", "video/mp4" and an unsupported type such as "video/webm" to both methods and confirm that only the first two pass the format check.